Sharing a saved collage hands other apps a plain file:// link to the JPEG in the Pictures folder. On newer Android versions that link is refused or cannot be read by the receiving app. Sharing should instead give apps a content link they are allowed to read, and this matters because Share is a main path users take after saving. The tests that drive Save and Share from the frame and shapes editors should confirm several things: the chooser wraps a JPEG send, the link points at the saved picture, the read permission is granted, and the image really decodes through it.

Today the share tests in both the editors test and the frames test check that the chooser's send intent carries Uri.fromFile of the saved picture. The editors are moving to FileProvider.getUriForFile with the "com.zenlenix.pfcollage.fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION, so those assertions must change. Rather than repeat the same checks in each test, I am putting one helper into the test photos utility class. It takes the chooser and the folder name.

The helper asserts ACTION_CHOOSER, pulls the wrapped intent and checks ACTION_SEND, the "image/jpeg" type and that the read-grant bit is set. I mask the flags rather than compare them whole, since other flags may be added. It compares EXTRA_STREAM against the content URI the provider builds for savedPicture(name). Matching the URI string alone would not prove the provider serves the file, so the helper also opens the stream through the application's content resolver and decodes it with BitmapFactory. That catches a provider path config that does not cover the Pictures folder.

That last step exposes a Robolectric quirk. Robolectric keeps the external storage directory apart from the public Pictures folder. A FileProvider path rooted at external storage probably would not match the saved file, and getUriForFile would throw. On a device, Pictures sits inside external storage, so in forgetFileProviderFolders I point ShadowEnvironment's external storage directory at the parent of picturesDir(""). This has to happen in the same place where the static sCache is cleared, before any provider lookup, so each test's fresh folders resolve. I will update the doc comment to explain why.

The provider paths XML and manifest entry still need a look, to confirm they expose external storage under this authority. The editors test also changes its editSaveAndShare signature to throw Exception, because the helper throws IOException. Both share tests then call the helper, and the old Uri.fromFile assertions go.